The HomeNewActivity members injector, like the other activity injectors, types its fragment injector provider with an unclear single-letter name, `p`, imported from dagger.android. That name is hard to read and unclear. It should name Dagger's real type so that the injectors read clearly and agree with each other.

HomeNewActivityMembersInjector holds a Provider<p<Fragment>>, takes it in its constructor and in the static create factory, and imports dagger.android.p. The intended type is Dagger's DispatchingAndroidInjector<Fragment>, which is the fragment injector an activity needs. Using that name makes the intent plain. It also probably lines up with what BaseSupportActivityInjector.injectFragmentInjector expects, though that helper's signature still needs a look.

I am only renaming the type, in the import, the field, the constructor and create. I am not adding an alias or wrapper type, because that would keep the unclear name in place. The same edit goes into the sibling injectors (BaseFragmentActivity, Message, MallExchangeRecord, Subject, StopGameService, TradeCollect, VipRecord) and into the comments that mention p<Fragment>. Any other code that still refers to p needs checking too. Runtime behavior does not change. The main check is that the project compiles and that the activity's fragment injector field still gets set from the provider.